MicLevels passes its own DEFAULT volume value as the preferences mode when it reads and writes the saved mic range. It only works because DEFAULT happens to be 0. The preference calls should state the private mode directly, so changing the volume default cannot alter storage access.

Right now the MicLevels constructor calls getPreferences(DEFAULT), with a comment saying DEFAULT (0) doubles as the private mode. setVolumeRange makes the same call when it builds the editor. DEFAULT is really the fallback for MIN_VOLUME_KEY and MAX_VOLUME_KEY, so one constant carries two unrelated meanings. If anyone changes the default volume, the preferences mode changes silently with it. I will use Context.MODE_PRIVATE in both places, import android.content.Context, and drop the comment that explains the overloading. A separate local constant would also work, but the framework already names this value, and the same cleanup of raw numbers to named constants is going on in FunMouth and MenuView.

MODE_PRIVATE is 0, so behaviour stays the same. The getInt fallbacks keep using DEFAULT, and the synchronous commit in setVolumeRange, including the one during construction, is unchanged. A test should check that a range stored with setVolumeRange is read back by a new MicLevels, and that missing keys still fall back to DEFAULT.